The paged response wrapper used across the app is named `PageBean2`. The name says nothing about what the type holds, so readers of the fungus collection list, event manager, sync tasks, tour resource and patrol photo album code cannot tell what it represents. I want the type to have a descriptive name in every one of these callers, with paging and list behaviour left as it is.

In the fungus collection view model, the paged list request subscribes with an `ApiObserver<BaseBean<PageBean2<FungusCollectionDTO>>>`. On failure it posts a `FungusListData` to `pageLiveData`. On success it checks `t.ok()` and wraps `t.data?.dataList` together with the tracks in `FungusCollectionDataWrap`. When `currentPage > 1`, it drops the leading track entries. None of this logic depends on the wrapper's name. Only the type arguments and the import mention `PageBean2`. The problem is the opaque name, which appears in many callers: the event manager page and list callbacks, the quadrat, device and VCP env sync tasks, and the tour resource and patrol album view models.

I plan to rename the class in lib_base to `RecordsPageBean`, since the wrapped payload is a page of records. Adding an alias or a second class would leave two names for one type, so I won't do that. Each caller then needs its import updated, along with its observer's generic type and its `onSuccess` parameter type. The `dataList` accessor keeps its name, so the bodies stay the same. The repository and API interface signatures probably also refer to the old name and need a look. JSON mapping should hold as long as the renamed class keeps its field names. The compiler is the main check. A test should confirm that a parsed page response still yields the same `dataList` contents.